The image editing screen keeps five one-shot flags that decide whether the interstitial ad is shown on the first add to each list: stickers, caps, dadhi, mustaches and glasses. Every place these flags are set or reset wraps a plain true or false in an explicit Boolean.valueOf call. This adds noise to code that is already long and repetitive, and it reads as if the wrapping matters when it does not. The flags should be written plainly, and behaviour must stay exactly as it is: the interstitial shows at most once per list for each activity instance.

Right now each of the five fields, firstStickerAdded, firstCapAdded, firstDadhiAdded, firstMustacheAdded and firstGlassAdded, is declared as a Boolean and set with Boolean.valueOf(true). In each add handler the code checks the flag, calls interstitialAd.show() and then resets it with Boolean.valueOf(false). The if conditions already depend on auto-unboxing, so the explicit valueOf calls on the other side add nothing. Autoboxing a literal true or false compiles to the same Boolean.valueOf call and gives the same cached Boolean.TRUE or Boolean.FALSE instances. Replacing them with bare literals therefore changes how the code reads and nothing else.

I could also change the fields to primitive boolean. That would remove the boxing completely and rule out a null unboxing in the conditions. I'm keeping the Boolean type for now so the change stays purely about how the values are written. The fields are private, but I would still want to search for any other code in this class that compares them by reference, passes them where an object is expected, or assigns null, before changing the type. The fields are never null today, because every assignment writes a literal, so the if checks cannot throw when they unbox.

The edge cases are the same as before. Each flag starts true and becomes false after the first show, so each list can trigger the interstitial once. Across all five lists that means up to five times in one activity instance, which the existing comment near the glass handler already notes. I'm not changing that behaviour, and I'm not changing whether interstitialAd has finished loading before show() is called. Both are outside this cleanup. All five assignment sites and all five declarations need the same edit so the style is consistent. Nothing outside this class should depend on these private fields, and no other file needs to change.

A test, or a quick manual check, should confirm that the first add to each list still triggers interstitialAd.show() exactly once and that later adds to the same list do not. Adding to a second list should still show the ad once for that list. Since the compiled behaviour should be identical, this is mainly a regression check that none of the ten sites was missed or mistyped.